The percentage label in ProgressBar's paint code is hard to read. The local variable has a throwaway name, and the centring arithmetic has redundant int casts. The code should say what it does so later maintainers can follow it easily, with no change to how the bar looks or behaves.

When showPercent is non-zero, the code computes the percentage with integer arithmetic from nPos, props[52] (start) and props[51] (end). It stores the string in tmpStr, measures its width in TextPainter.largeFont, and draws it centred over tempRect with drawTextAboveLine. The name tmpStr says nothing about its content. The centring expression wraps `tempRect.width / 2` and `w / 2` in (int) casts. w is already an int, and tempRect.width is probably an int too, so the casts likely do nothing. I still need to confirm tempRect.width's type before I drop them. If it were a float, removing the cast would change the rounding.

I am renaming the variable to percentText and dropping the casts, and nothing else. The percentage formula, the colour, the font and the 0x14 flag stay as they are. The precondition that rangeEnd differs from rangeStart is already documented in the comment, so I am not adding a guard, because that would change behaviour.

A test should pin down the drawn text and x position for the comment's example (30, 10, 80 → "28"), including an odd width and odd w, where halving truncates.